Several screens that offer a "拨打" (call) dialog route the tap through a private helper named checkCameraPermission, although it actually checks the CALL_PHONE permission and places a call. The misleading name invites confusion with real camera handling. It should be renamed to say what it does, consistently across the app.

In NoCardPassActivity, both branches that build the RemindDialog use a click listener that calls checkCameraPermission. That method's own comment says ACTION_CALL needs CALL_PHONE at runtime from API 23, and that older versions dial straight away. AlartFramgent, HighSpeedCarActivity, ServiceNetworkActivity and UseCarActivity have the same pattern, each with a private method of the same misleading name that checks Manifest.permission.CALL_PHONE. The name was probably copied from camera-handling code and never updated. A reader scanning for camera logic, or adding real camera checks, would be misled.

I rename the method to checkTelPermission in each class and update every call site, including both dialog branches here. The body stays as it is, so no behaviour changes. The methods are private, so there are no outside callers. Other files also change, and I still need to grep for any leftover checkCameraPermission that really is about calls. There is nothing new to test beyond a compile and a quick check that tapping "拨打" still asks for the call permission or dials.